When the status bar settings screen is reopened with Fahrenheit saved as the measurement, the temperature range label still draws in Celsius when the screen first appears. The label should show the saved unit right away, for example "68.00°F ~ 104.00°F".

In onCreate, the activity calls updateLabels(middleValue, highValue) to draw the first range labels from the stored thresholds. Only later, after the display spinner is set up, does it read "coolify_measurement" from tempPrefs and set the measurement field. So on the first draw, measurement still holds its default, and the label comes out in Celsius even when "F" is saved. The fix is to read the preference and set measurement before that first updateLabels call. That means moving the block up next to the other values read from tempPrefs. I keep the same rule: anything other than "F", including a missing key, means Celsius (index 0).

I want to avoid adding a second updateLabels call after the spinner setup, because that leaves a stale first draw in place. I should still check whether the spinner's selection callback also refreshes the labels. A test should save °F through displaySpinner position 1, rebuild the activity, and assert that tempText reads "68.00°F ~ 104.00°F".